On the assign-permission screen, select-all ticks every permission checkbox, including ones for permissions the manager does not hold and whose rows are hidden. Saving then sends those unheld permissions under an empty key. Select-all should tick only the permissions the manager actually holds.

Today the select-all box on ActivityAssignPermission probably loops over every permission checkbox and checks it, whether or not its row is visible. Rows for permissions the manager lacks, such as perm_view_work, are hidden (View.GONE). Those permissions probably have no key mapped, so when update_menus builds the saveUserPermissions payload, each ticked-but-unheld permission goes out as "":value. I plan to have select-all skip checkboxes whose row is hidden. That way the visible state of the screen decides what gets sent. Gating by the key would hide the symptom but still leave hidden boxes ticked. The serializer may also need to drop entries with empty keys, but that still needs a look.

The test opens the screen as the menu does and confirms perm_view_work is GONE. It ticks sales_overview, which drives select-all, then presses update_menus. It checks that the last request contains saveUserPermissions and "2":"create_work", so held permissions are still sent, and contains no "": key.